The wallet screen's pull-to-refresh handler, WalletRefreshListener, is built on an unclear interface called goK with a method AQA. It should plug straight into the SmartRefreshLayout library's standard OnRefreshListener contract, matching the app's other refresh listeners, so the layout invokes it directly.

Right now WalletRefreshListener implements goK from com.SkU and overrides AQA(SmartRefreshLayout). Its comment says a pull calls setFullScreen(true) on WalletActivity and the layout argument is otherwise unused. Other refresh listeners are being moved to the same interface. Some of them use differently named interfaces, such as OnRefreshListener or RefreshListener under com.brinerex, but all of them end up on the scwang library's OnRefreshListener. A wrapper that adapts goK to the library could also work, but it keeps an extra layer that no listener needs. Implementing OnRefreshListener directly and renaming AQA to onRefresh removes that indirection.

The library's callback takes a RefreshLayout, not a SmartRefreshLayout. The parameter type therefore has to widen, and I write it fully qualified so the existing SmartRefreshLayout import stays intact. The body keeps its current behaviour. Call sites that register this listener still need a look, and so do any leftover uses of goK. A test should check that onRefresh on a RefreshLayout still calls setFullScreen(true).